The network setup on this screen, and on several others, passes bare numbers for the HTTP method and the retry settings. A comment has to explain that "1" means POST. Readers should see the intent directly from library names, with each request behaving exactly as it does now.

Right now the market-list load builds a DelhiRequest with the literal 1 as its method. A comment beside it says that 1 is POST in Volley's Request.Method constants. The retry policy is DefaultRetryPolicy(0,1,1.0f). That comment only exists because the number means nothing on its own, and comments like it tend to drift. I'll use Request.Method.POST and drop the comment. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those to equal 1 and 1.0f, but I should confirm that against the Volley version in use before relying on it. The initial timeout of 0 stays as it is. This file already uses Request as a type, so it probably needs no new import.

The same pattern appears in the Guessing, manual-chart, BidHistory, VerifyOtp and AddMoney code. Each needs the same substitution, and some need an import of com.android.volley.Request. A test should confirm that each request still goes out as POST, and that its retry policy still has timeout 0, one retry and a backoff multiplier of 1.